The credit card centre, its full card list with bank, annual-fee, card-type and currency filters, and the card and loan product detail screens have no tests. I want them covered, reusing the existing helpers for waiting on list rows and picking filter options.

Main2PagesTest already has two static helpers. The list helper waits until a RecyclerView with a given id has an adapter holding exactly the expected number of rows, then returns it. The choose helper clicks a filter, takes the latest dialog and performs an item click at a position. Both are package-private, so they only work from the home fragment's test package. The new credit card and product detail tests live in the product activity package and need exactly these behaviours. Copying the helpers there would leave two versions that can drift apart, so I will make both public and import them statically.

Nothing else in this class needs to change. In the new tests, the list helper should pin down row counts at each step: after loading more pages, and after each filter choice, until the last one narrows the list down to zero rows. The choose helper drives each filter picker.